HeadingStyling still builds its title, subtitle, badge and distance text styles through FontResolver's old createTextStyling call, with typeface and textSize arguments. That API is being renamed across the styling classes. It needs to compile against the renamed FontResolver text-style builder and keep the same weights and sizes.

Today HeadingStyling sets four text styles through FontResolver.createTextStyling. Title and distance pass typeface = FontWeight.BOLD_FONT with textSize 16F and 55F. Subtitle and badge pass only textSize, 14F and 12F. Elsewhere the builder is now FontResolver.createTextStyle, taking fontWeight, fontSize and, in BaseStyling, textAlign. BodyStyling and the SellMyVehicle fragment are moving to the same name, so HeadingStyling would fail to build if it kept the old call and argument labels.

The fix is purely mechanical. I rename the call and relabel typeface to fontWeight and textSize to fontSize. Every weight and size value stays exactly as it is, and the color overrides and backgroundStream are untouched. I keep the properties as plain val overrides rather than turning them into getters as ButtonTheme and BaseStyling do, because these are constant values. A test should check that titleStream and distanceStream are bold at 16 and 55, and that subtitleStream and badgeStream keep 14 and 12 with the default weight. Other callers of the old name probably still need a look.